Alarm scheduling in the notification service takes a needless detour: it builds a Calendar from the notification Date only to read back the same epoch milliseconds. The code should be simpler to read, with no change in when alarms fire, and no unused imports left behind.

When a notification is due, the service gets a PendingIntent from getPendingIntentForNotifyService, then creates a Calendar, sets it to the notification Date, and reads getTimeInMillis into a local `when`. That value goes to alarmManager.set with RTC_WAKEUP. The existing comment already admits that `when` equals notification.getTime(). Calendar.setTime followed by getTimeInMillis just returns the Date's epoch milliseconds, and the default time zone and locale do not affect that value. So the Calendar step does no work and only makes it look as if the time is being converted.

I'll pass notification.getTime() straight to alarmManager.set and drop the local and its comment. The Calendar import is then unused, so it goes too. The java.util.Date import stays. The log message and the FLAG_CANCEL_CURRENT replacement behaviour do not change. A test should check that the alarm is registered with RTC_WAKEUP at exactly notification.getTime(). Nearby classes probably have similar leftovers to tidy, such as redundant casts and fully qualified Intent constants.